The photo list in the preparation screen calls the image loader through unclear short method names rather than Glide's documented calls. That makes the code hard to read and maintain, and it probably does not build against the library. Thumbnails should still come from the local file when present, or else from the in-memory bitmap.

In `PreparationAdapter`'s bind path, the adapter first checks whether the image file exists and, if so, loads it into `viewHolder.photoView`. Otherwise it uses `item.bitmap` when that is non-null. If neither applies, it adds the path to a download request, but only when `pendingDownloads` does not already contain it. The two loads go through `b_2.c(activity).b(activity)` followed by `.j(file)` or `.k(bitmap)` and then `.r(...)`. These names are unclear, and the `j`/`k` split is the only hint that one takes a file and the other a bitmap. I'm moving both loads to `Glide.with(activity).load(...).into(...)` and importing `Glide`. The overloaded `load` then picks the file or bitmap form by argument type.

I'm not adding the `ObjectKey(lastModified)` signature that the receivers in the other screens use, because the current call here has no signature and I want the caching behaviour to stay as it is. The branch order and the duplicate-download guard stay untouched. The other Glide call sites are being converted alongside this one, and the rest of the project probably still needs a look for any remaining short-named calls. A test should cover three cases: an existing file loads from disk, a missing file with a bitmap loads the bitmap, and neither case queues exactly one download per path.